HomeViewModel no longer lines up with the rest of the app. The subscription repository, the persisted settings and the user model now expose their values as properties instead of getter calls. The user record no longer carries the welcome-dismissed flag, and the home screen now calls a resume entry point named onAppResumed. Each flow reaction in the view model (VPN state, trusted connection, footprint advisory, stuck flag, awaiting subscription, server loading, connection events, error actions, switching, toggling, DNS recovery) should also live in its own named handler unit. Behaviour must not change.

Right now the view model starts each of its observers with viewModelScope.launch and passes every emission to a private top-level helper: onVpnStateChanged, onManagerTrustedState, onFootprintAdvisoryChanged, checkStuckFlag, onAwaitingUpdateChanged, onServersLoaded and onServersLoadError. Longer jobs go through functions like runResumeRefresh, runSwitchServer, runErrorAction, runDnsEmergencyRecovery, completeResidualToggle, reportResidualToggleFailure and runToggleDisconnect. Each one gets this@HomeViewModel as an argument. The model-facing calls also use the old shapes: getSubscription(), Settings.getVpnIntendedOn() and user.getDevicesLimit(), and the storage log line reads user?.welcomeDismissed.

There are two needs. The first is compile-level. The repository, Settings and the user model now use properties, and the welcome flag is gone, so those call sites must move to subscription, Settings.vpnIntendedOn and devicesLimit, and the flag goes out of the log line. The second is structural. I want each reaction to be an object with a clear name and an explicit constructor, instead of a loose function that takes the view model somewhere in its argument list. The argument order of those helpers was inconsistent: runSwitchServer took prevState first, and runToggleDisconnect took state first. The new units that take the view model take it first, except ErrorActionHandler, DnsOutageReporter and VpnStateCollector, which take the view model last. The disconnect path becomes cancelToggleConnection(viewModel, state, tunActive).

Lifetime needs care. For trusted state, footprint advisory, stuck flag, awaiting update and server lists, I build a fresh collector inside each collect lambda and call emit on it. That only works if those units hold no state between emissions, so I need to check each one. The VPN state observer is different. Its collector is created once and passed straight to collect, along with a Ref.ObjectRef holder. That is probably where the previous state is remembered between emissions, although why a Ref is used is unclear to me. The residual-toggle completion gets purged wrapped in a Ref.BooleanRef, which suggests the handler may read or update it. I need to keep the value it is seeded with the same as the current purged. ConnectionEventHandler is constructed with no view model at all, so I have to confirm it reaches everything handleConnectionEvent used before.

I keep the ordering the comments depend on. The resume refresh still runs inside ForegroundApiGate.withExclusiveAccess("app_resume"), so it cannot overlap other gated calls. In loadServers, _isLoading is still set to false before the error handler runs. switchGeneration is still incremented before launch and passed into the switch action, and auto-geo is still turned off first. disconnectArmed is still set before the disconnect job is assigned. The completion and failure handlers of the residual toggle still run under withContext(Dispatchers.Main). The DNS precondition keeps returning early without clearing the streak when the VPN is not intended on or no kernel footprint is live. Only the settings read changes to the property form.

Outside this class, MainScreen has to call onAppResumed from its lifecycle observer. It also has to follow the renamed server-list parameters and the payment view model entry points. Those edits go with this one, and the view model's own resume method needs the new name to match. The comment that mentions where the switch generation goes should name the new switch unit.

Tests should pin down several things. The resume refresh must take the foreground gate under the "app_resume" key. A stale switch generation must not apply its result. Loading must be false when a server-list error reaches its handler. A purged residual toggle must not reconnect when disconnect is armed. The DNS streak must survive when vpnIntendedOn is false. Repeated VPN state emissions must still see the previous state through the single long-lived collector. Per-emission collectors must behave the same on the first emission and on later ones.